In the order list screen, the field that tracks which tab is highlighted is named as if it always holds the "全部" (all orders) button. After the first tab switch it actually holds whichever tab was highlighted last. The name misleads anyone reading the tab-switching code, and the comment on the selection method has to spell out the mismatch. The tab colours are also written as raw hex literals. I want the field's name to say what it holds and the colours to read clearly. Tab switching must look and behave exactly as it does now.

Today `MyOrderActivity` declares `allOrderButton`. In `onCreate` it is set to the `R.id.allorder` button, and the runnable that selects the default tab calls `selectTab(allOrderButton, "全部")`. Inside `selectTab`, the current `allOrderButton` is reset to 0xff000000 with paint flags cleared. Then, if the new button is non-null, it is stored back into `allOrderButton`, given 0xff0000ff, the underline flag and anti-aliasing. So from the first call on, the field means "currently highlighted tab", and the method's comment admits this while the name says otherwise.

I'll rename the field to `selectedTabButton` everywhere it is used: the declaration, the assignment in `onCreate`, the default-tab call and the body of `selectTab`. I'll also replace the hex literals with `Color.BLACK` and `Color.BLUE`, which means importing `android.graphics.Color`. Those constants are the same opaque black and opaque blue values, so the rendered colours don't change. The comment gets shorter: the field holds the last highlighted tab, which is the "全部" button before the first call. Once the name says this, the comment no longer has to explain an oddity.

The alternative the code suggests is to keep `allOrderButton` as a fixed reference and add a second field for the current tab. That would add state that has to be kept in sync, and nothing else appears to need a permanent handle on the all-orders button. A rename is the smaller change with the same result. The null checks stay as they are. A null `selectedButton` still un-highlights the current tab and leaves the field pointing at it, as now. The default call passes the field itself, so on that first call the "全部" button is reset and then highlighted again, which is unchanged. The field is probably only used within this class, since it has package-private visibility, but I should still search for outside references before renaming.

A test should check three things. After the default-tab runnable, "全部" is blue and underlined. After selecting another tab, that tab is blue and underlined and the previous one is black with its flags cleared. A null selection only clears the current highlight.